When saving a wallpaper image fails because the copy throws an IOException, the error is only logged. A partial or empty file stays in the gallery folder, and the user gets no sign that anything went wrong. The failed file should be cleaned up, and the user should be told that setting the wallpaper failed.

In Gallery129082 the save routine calls mkdirs without checking the result. It builds a unique file URL, parses it into scannableUri, copies into the file f, and broadcasts a media-scanner intent. If the copy throws, the catch block only calls printStackTrace. The URI is still returned, so a truncated file can remain on disk. The user also sees nothing.

In the catch I plan to delete f and show a long Toast with R.string.failed_to_set_wallpaper. I'm keeping the return value as it is. Returning null would change the contract for callers, and the same catch pattern is being patched the same way in the other gallery activities. The delete result can be ignored, because the file may never have been created. That is the case when mkdirs fails. The comments about the unchecked mkdirs and the returned URI need updating to match. A test should force the copy to fail and then check that the target file does not exist and that the toast appears.